On the inquire check transfer status screen, a Sayadi ID longer than 16 characters gets no error when all four fields are filled. The user sees no message and nothing happens. A Sayadi ID must be exactly 16 characters. Any other length should show the invalid-ID message, as it already does for IDs that are too short.

Right now, when the ID is not 16 characters long, the handler checks that all four fields are non-empty: inquireCheckTransferStatusShenaseSayadi, the customer type, the Melli code and the account number. It then shows InvalidShenaseSayadiErrorMessage only if the Sayadi ID length is less than 16. An ID longer than 16 characters therefore falls through silently. The comment above the block also says "shorter than 16," which matches that gap.

The fix is to change the comparison to "not equal to 16." I'll also update the comment so it describes what the code actually checks. The sibling screens use the same pattern, so I'm changing them together to keep them consistent: confirm check step 1, transfer check step 1, and inquire check status. Confirm check step 1 also has a trailing comment about IDs longer than 16 that needs rewording. A test should fill all four fields with a 17-character ID and expect the invalid-ID message. It should also check that 15 characters still shows the message, and that exactly 16 characters does not reach this branch.